When an image picker returns RESULT_OK for request code 20 without a Uri, or with a Uri whose file cannot be decoded, the drawing screen crashes instead of recovering. This should be handled like a cancel: show the usual toast and leave the background untouched. Separately, the eraser size dialog opens with its seek bar in the wrong spot, so it does not match the current stroke size. It should open showing the size actually in use.

Right now onActivityResult treats request code 20 with RESULT_OK as success and goes straight into the background path. It calls data.getData() without checking that data exists. It hands the path from a.b.k.r.i0 to BitmapFactory.decodeFile and passes the result to Bitmap.createScaledBitmap. A missing intent or Uri fails first. A file that will not decode gives decodeFile a null return, and createScaledBitmap then fails on it. Worse, the background colour and previousColor are already set to white before that point.

I want to decode before changing anything. I will build the bitmap only when the request code is 20, the result is OK, data is non-null and getData() is non-null, and I will use it only when the decode gives back a non-null bitmap. In every other case, cancels included, control falls to the existing else branch that shows the toast. White background, previousColor, the scaled BitmapDrawable and hasBackground are then set only on real success. I prefer one nullable bitmap over nested checks because it keeps a single success branch and a single failure branch. A test should send RESULT_OK with an empty Intent, then check that the latest toast is R.string.skvsd and that hasBackground stays false.

The eraser dialog sets the CoustomSeekBar progress straight from drawingView.getStrokeSize(). The seek bar probably maps progress to size with an offset of 10. If so, the initial progress has to be the stroke size minus 10, or the thumb sits too far along. I still need to check the onProgressChanged listener to confirm that offset. I also need to see what happens when the stroke size is below 10.